In the home page fragment's scroll handler, literal alpha values are passed through needless `(int)` casts, such as `(int) 0` and `(int) 255`. This is lint noise and hurts readability. The casts on plain integer literals should go, and the title bar fade must behave exactly as before.

`onScrollChanged` fades the title bar in as the user scrolls. At or above the top (y <= 0) it sets a fully transparent background and text. Between 0 and `titleHeight` it derives `alpha` from the ratio `y / titleHeight`. Past that it sets both to fully opaque. The first and last branches cast the integer literals 0 and 255 to `int`, which does nothing because they are already ints. The middle branch's `(int) alpha` is a real conversion from double and has to stay.

I only remove the redundant casts on the literal arguments to `Color.argb`. This does not change the computed colors: background 0,175,236 and white text at alpha 0 or 255. So no branch changes behaviour and no boundary moves. There is nothing new for a test to pin down beyond the existing fade behaviour. The other files being tidied probably get similar cleanup, but this method needs nothing further.